The MessageNoticeModel factory asks for a concrete repository manager class from one package. The sibling factories for FindModel, CloudKeyModel, ScanOpenDoorModel and ScanerCodeModel currently ask for a concrete RepositoryManager from a different package. The models therefore depend on two unrelated concrete types and cannot all be fed by one repository binding. All of these model factories should instead depend on the framework's repository manager interface, IRepositoryManager from com.jess.arms.integration. Any implementation bound to it should then satisfy every model. This matters for keeping the dependency graph consistent and for swapping in a test double.

Today MessageNoticeModelFactory holds a Provider<RepositoryManager>, where RepositoryManager comes from framework.repository. It takes the same type in its constructor, in create and in newInstance. newInstance builds a MessageNoticeModel by passing repositoryManager.get() to its constructor. Afterwards it sets Gson and Application through MessageNoticeModelMembersInjector. The sibling factories follow the same pattern but import RepositoryManager from app.integration. The problem is that the factories are tied to concrete classes, and not to the same one. The dependency graph has to supply two different manager types, and nothing lets one implementation serve all the models.

The fix is to change the provider type to IRepositoryManager everywhere it appears in this factory: the field, the constructor, create, and newInstance. The same change goes into the sibling factories. One option is to pick one of the two concrete classes and point every factory at it. I prefer the interface, because the models only need the manager's contract, and a binding to the interface leaves the implementation choice to the module that supplies it. The rest of newInstance stays as it is. The repository still goes in through the constructor, Gson and Application are still set afterwards, and each provider is still asked once per call.

The change touches more than the factories. The MessageNoticeModel constructor, and probably those of the other models, must accept IRepositoryManager, so they still need a look. Whatever module currently provides either concrete RepositoryManager has to expose it as IRepositoryManager. The members injectors and any component code that calls create with the old provider types must also line up. Once nothing refers to the concrete classes, the old imports may be dead, and that needs checking too.

Construction order is an edge case to keep in mind. Gson and Application are still null while the model constructor runs, and that must not change silently. A test should pass a stub IRepositoryManager provider to create, call get, and check two things. First, the model received that stub. Second, Gson and Application are set afterwards, and each provider is called exactly once.